The tattoo home screen callbacks and click handler contain several local `templateType` variables. Each is set to `TattooHomeFragment.TEMPLATE_TYPE_DEFAULT` and then never read. They clutter the handlers, cause unused-variable warnings, and suggest a template type affects these code paths when it does not. They should go, and behaviour should stay exactly the same.

In `TattooHomeCallback`, `onItemAction` and `onRefresh` each declare a local `templateType` set to `TattooHomeFragment.TEMPLATE_TYPE_DEFAULT` before doing their real work. `onItemAction` shows the loading dialog. `onRefresh` queues a `SwitchTaskRunnable(fragment, 26)` on `TaskExecutor`. The type 1 branch that builds the `ACTION_GET_CONTENT` PDF picker intent declares one too. None of these methods reads the variable afterwards. `TattooHomeClickListener` has the same pattern in the logged-in graffiti path and just before the permissions array. I will delete each declaration. I won't try to thread the value into the calls, because nothing here takes a template type, and inventing a use would change behaviour.

Reading the constant has no side effects, so nothing depends on these lines. It still needs a look whether other files carry the same leftover. I'll also check whether `TEMPLATE_TYPE_DEFAULT`, or the `TattooHomeFragment` import in the listener, is still referenced elsewhere once these are gone. No new test is needed. The existing tests, if any, should behave the same, and the build should stay free of unused-variable warnings.